Several screens that reuse the shared list layout, and the login screen, repeat the same lines to reveal the add button, set its label and attach a click handler. This duplication is noisy and easy to get wrong. Each screen should set up its button in a single call, with no change in behaviour.

Today ActivityStore looks up R.id.buttonAdd as a TextView, sets its text to R.string.buy, makes it visible and attaches a ViewClickListener with code 8. FragmentFrequentRecords, FragmentMovementList, ActivityEditRecords and the login activity repeat the same find–show–label–listen sequence. I am moving this into one helper on Functions. The helper takes the view and the listener, makes the view visible and attaches the listener. It returns the view typed as a TextView, so callers can chain setText. A static utility would also work, but the other shared helpers like getDialog and toast already live on Functions, so I keep it there. That also lets ActivityStore drop its TextView import.

The helper must make the view visible, not only attach the listener. Otherwise the button stays hidden in fragment_list, because every old call site set the visibility explicitly. Each caller must also keep its own label and listener. The same sequence probably appears elsewhere and needs checking. A test should show that on the store screen the button is visible, reads "buy" and fires action 8 when clicked.